Picking a photo from Settings fails whenever the media store has no file path for the picked image. The path lookup comes back empty, and the app crashes or gets no bitmap, so the user cannot set a caller photo. Any image the system picker can open should be used, even when no file path exists, and a failed read should be handled quietly instead of crashing.

Today onActivityResult in SettingsActivity turns the picked Uri into a file path through getPathFromUri. That method queries the DATA column with managedQuery, calls getColumnIndexOrThrow, moves to the first row and reads the string. Without a row the cursor stays before the first row and getString throws. A null cursor or a missing column also fails. Even when a path comes back, BitmapFactory.decodeFile has to open that file directly, which is the wrong way to reach content Uris. The fix is to read the image through getContentResolver().openInputStream and BitmapFactory.decodeStream inside try-with-resources. An IOException leaves bmp null, and the existing null path for ImageSource.data already closes SetPhotoActivity.

I could keep patching getPathFromUri and stay on decodeFile, but that still breaks for images that have no DATA row. I'll still make getPathFromUri return null when the cursor is null, the column is missing or there is no row, in case other code calls it. In PhotoTest the old test served a media row with a file path. The test should now serve no media rows and register an input stream for the picked Uri on the shadow content resolver. It should keep asserting the permission request, the chooser, the start of SetPhotoActivity, and that the decoded bitmap is 20 wide and blue at its first pixel. That proves the photo arrives only through the resolver.